The parameter names in SubjectPreloadService do not say what the values mean. getSubjects names its two ints sortType and order and its string searchKey, and the user-authority methods call their argument plain "user". Readers and implementers are misled, so the names should describe what is really passed.

Today getSubjects takes (UserAuthority, int sortType, int order, String searchKey). Its javadoc describes the two ints as a sort field and a sort order. The two ints are probably used as a page number and a page size, and the string as a keyword filter. I still need to confirm that in the implementation and its callers. getAuthorizedSubjects and getAuthorizedSubjectNames take a UserAuthority but call it "user", which hides that it is an authority object and not a user id. I will rename these to page, count, keyword and userAuthority, and update the matching @param tags. The same naming cleanup runs across the other service interfaces.

Java parameter names are not part of a method's signature, so callers and binary compatibility are not affected. The types and order stay the same, so nothing fails to compile. The real risk is semantic. If any caller passes sort values in the second and third positions, the new names would show that call is wrong. I need to check each caller of getSubjects before relying on the new names. A test should pin that getSubjects treats its second and third int arguments as page and count.